ResultActivity's view binding looks up homeBtn, resultList and saveBtn through an unclear helper, `a.a` from `c.c.a`. It is hard to read and does not build against the ButterKnife library's normal API. The binding should use ButterKnife's documented required-view lookup, so the code is readable and compiles like the other view bindings.

Right now ResultActivity_ViewBinding assigns each of its three fields through `a.a(source, id, "field 'name'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, the field description used in the failure message, and the expected class. So I'm swapping the import of `c.c.a` for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. Writing a local wrapper would only keep the unclear name alive. The ids, types and description strings stay the same, so a missing view should still fail with the same field name.

The same cleanup applies to the sibling bindings, EditActivity and UserWorkActivity, and to the RecyclerView call sites that use single-letter methods, such as `e()` for getAdapterPosition and `f` for onDraw. Those need consistent renames too, or the project won't compile. The unbind path wasn't reviewed here and still needs a look. A test should inflate the result layout and check that all three fields are bound and non-null, with the right types.